On the message screen, tapping a part icon or one of the three combine buttons often misses or picks the wrong thing, because the tap areas sit about 30 units away from where the parts block is actually drawn. The taps should line up with the drawn icons and buttons. Separately, a combine button can stay armed from an earlier visit. If the parts are no longer all held, or the set is already unlocked, a combine should fail on this visit. Each visit to the screen should judge combine eligibility afresh.

The paint code places the parts block with an extra vertical offset, moveHeight2, which the drawing comment describes as shifting that block by 30. The stats block has its own offset, moveHeight. OnTouchPressed ignores moveHeight2. Its twelve part cells test against row centres 490, 561 and 632, and the three combine buttons test against 460+26, 534+26 and 608+26. The comment on the touch handler admits this: the rows are the paint rows without the offset, about 30 away from the icons. So the hit boxes, which are half the wing image's width and height, are probably shifted far enough that a tap on an icon's lower or upper part misses it.

The fix I want is to add moveHeight2 to the y centre of every part cell and every combine button, and leave the x centres and box sizes alone. I could remove the offset from the paint code instead. That would move the visible layout, though, and the layout is the thing that looks right. I could also hard-code 30 into the hit tests, but then they would drift again if moveHeight2 ever changes. Reading the same field that the paint uses keeps drawing and touch in one place. moveHeight doesn't belong in these tests, since it only moves the stats numbers, and those aren't tapped here. Because every cell and button moves by the same amount, the gaps between rows (71 for parts, 74 for buttons) don't change. Any overlap or gap between neighbouring boxes therefore stays as it is now. I'll update both comments so they no longer say the hit tests leave out the offset.

The second problem is in enter. It resets zuZhuang1Yes through zuZhuang3Yes and the twelve icon scales. Its comment says a combine flag, zuZhuangBt1 to zuZhuangBt3, is set only when all four parts of a set are held and the set isn't unlocked, and that the flag is never cleared there. The only thing that clears it is a successful combine. So a flag set on one visit survives into the next. If the part counts drop in between by some other route, the combine handler still trusts the stale flag, because it reads the flag rather than re-reading the counts. A combine could then go through without the parts. That handler spends the part counts and sets the jieSuo flag, so it would deduct counts that aren't there. I'll clear all three flags at the top of enter, before the eligibility check re-arms the ones that still qualify. I'll change the doc comment to match. Clearing the flags in the touch handler instead wouldn't help, because the flag has to be set before any tap happens.

Clearing at entry doesn't change what happens within a single visit. A successful combine still clears its flag, so a second tap on the same button in that visit still gets the "部件缺失，合成失败" message. Re-arming depends on the conditional setting code in enter running after the reset. I need to confirm that the code really does sit after the new assignments, or every flag would end up false.

Testing should pin down several things. A tap at the drawn centre of each of the twelve icons should select the matching partType and set only that icon's scale to 1.3. A tap at the old undisplaced position of a row should probably no longer select it, though that depends on whether the offset is larger than half the wing height. Each combine button should respond at its drawn position. For the flags, one test should arm a set, leave the screen without combining, remove a part, and come back. A combine should now fail with the missing-parts message and leave the counts and jieSuo alone. Another test should confirm that a fully held, still-locked set can still be combined after re-entering.